When a driver taps a push about one of their orders, such as "您的订单已被客户取消", the app opens My Orders with the order's ID, but nothing is done with that ID. The driver lands on a generic list and has to hunt for the order. Tapping the push should take them straight to the screen for that order's current state. For an order that has just been accepted, that is the on-the-way-to-pick-up screen showing the consignor's address.

The receiver already routes an order push to MyOrderActivity and puts the order id under the "ID" extra; the existing test checks that this extra equals 5. In onCreate, MyOrderActivity sets MyOrderActivityOpen and calls init(), but it never reads that extra. The id is effectively dropped, so the tap is no more useful than opening the list by hand. The activity already has a path that fetches an order's details and chooses the state-specific screen, httpGetDriverOrderInfo. The simplest fix is to read "ID" into orderId right after init() and, when it is non-zero, call that method. Routing by state then stays in one place, and the receiver does not need to learn order states. Zero is the default, so opening My Orders normally, without an id, behaves as before. I should still check that httpGetDriverOrderInfo relies only on orderId and not on list state that init() may not have filled yet.

The test has to pin down the real flow end to end. A certified driver accepts order 5 through driverOrderReceiving, so the server holds it in the heading-to-pick-up state. Showing MyOrderActivity with the tapped intent and following the next launch should give LetsGoActivity, with tv_address matching the order's consignorAddress. The checks on the existing routing stay as they are.